When the Movable tab starts with no apps and a movable app is then installed, the tab's badge does not change to show the new count. The badge should reflect the new app so users can see that the tab has something in it.

In MovableAppFragment, the code builds the MovableAppAdapter only in the branch for a non-empty appListData. If the list starts empty, it shows the not-found layout, leaves the badge at 0, and never creates an adapter. A later package-added refresh then probably has no adapter to work with, so the badge on tab 0 is never updated. I could guard the refresh path with a null check, but that would only avoid the failure. The grid would still have nothing to show the new app. Creating the adapter right after the launcher query, before the empty check, is simpler, and both branches then share it.

The test needs a starting state where the Movable tab is truly empty. Camera is installed with INSTALL_LOCATION_UNSPECIFIED, which probably keeps it out of that tab. Then I install Diary with INSTALL_LOCATION_AUTO, send ACTION_PACKAGE_ADDED, wait, and assert that badge(0) reads "1".